The sensor alarms pager does not build or behave as a normal paged screen. Its adapter and page-change listener use unclear method names that do not match the framework's pager callbacks. Each alarm page should be supplied, and selecting a page should hide the keyboard and notify the host.

In SensorAlarmsPagerFragment, the anonymous FragmentStatePagerAdapter declares ci(int) to return SensorAlarmFragment.newInstance(i). The ViewPager.OnPageChangeListener handed to pageIndicator declares bK(int state) and bL(int position). All three carry @Override, but ViewPager expects getItem, onPageScrollStateChanged and onPageSelected. These are probably compile errors. If not, the callbacks never fire, so no pages are built and the keyboard-hiding logic in bL never runs. The fix is to give each method its real callback name and keep the bodies as they are. I will not wrap the logic in a separate helper. The sibling pagers in SamplingWizardFragment, SensorPagerFragment and PairingContainerFragment need the same renames, and so do the BackPressListener methods in SensorPagerFragment and PairingContainerFragment.

After this, I need to check that nothing else in the project still calls ci, bK or bL. A test should confirm that the pager shows one SensorAlarmFragment per position from getItem. It should also confirm that switching pages calls FragmentUtils.hideKeyboard with the activity before the host is notified.